The snakes-and-ladders play screen is out of step with the shared sound and screen helpers. It sets up language and sounds through calls those helpers no longer offer. Tapping "remove ads" or opening the dice store pops an interstitial ad instead of giving a plain click sound. The screen should use the saved language, load its sounds, and simply click on those buttons.

Right now SLPlayActivity calls ViewUtils.init before super.onCreate, calls soundManager.load(this), and both removeAds and showDiceStoreDialog call soundManager.showInterstitial(this). The shared helpers have been reshaped. SoundManager is now a SoundPool holder: its init is idempotent, builds the pool from the application context and returns early once soundPool exists, and every play goes through a check on KEY_SOUND. ViewUtils now has applyLocale, which returns straight away when KEY_LANGUAGE is empty and otherwise sets the locale on both the app and activity resources. So I point this activity at applyLocale, still before super.onCreate so layouts inflate in the right language. I call init in place of load, and I use playClick where the interstitial used to be. SLVsCompActivity gets the matching changes.

I swap the ad for a click rather than dropping the call. That keeps tap feedback the same as other buttons, and playClick already respects the sound preference. removeAds still starts the "remove_ads" purchase first. showDiceStoreDialog still defers to the base dialog after the sound. A test should check three things: the screen inflates in a saved language, a second init does not rebuild the pool, and the click plays only when KEY_SOUND is on, with no ad shown.